The birthday-step binding, like several other layout bindings in the app, depends on project-local helpers for its binding interface and its child-view lookup instead of the standard AndroidX view binding library. Each binding class imports its helpers from a different package, so they are inconsistent and harder to maintain. I want the birthday binding to use the AndroidX view binding interface and lookup, matching the other bindings being moved over. Its behaviour must stay the same: every required child, including the title and subtitle it does not keep, must still be present or binding fails.

Right now BirthdayBinding implements a ViewBinding interface imported from a bare `viewbinding` package. It looks up each child through `app.util.ViewBindings.findChildViewById(id, rootView)`, with the id first and the root view second. The bind routine walks through buttonContinue, buttonEdit, buttonSetBirthday, loader, textViewBirthday, textViewSubTitle and textViewTitle inside a labelled `missingId` block. The first null lookup breaks out of the block, leaving `id` pointing at the missing view. The subtitle and title are only checked for presence and are not stored as fields.

The other bindings each use a different local helper: `ViewLookup`, `Views.findChildView`, and `d_2.F` against an interface called `a_2`, whose meaning is unclear. They are moving to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, so this class should move the same way. I could keep the local helper and only fix the interface import, but that leaves two lookup paths in the codebase. Switching fully to the library is cleaner. The library method takes its arguments in the opposite order, root view first and then id, so every call has to swap them. The compiler will catch a missed swap, because the old order passes an int where a View is expected. The casts, null checks and `break missingId` flow stay as they are.

Other work follows from this. The androidx.viewbinding dependency has to be on the module's classpath. The local helpers probably become unused once every binding has moved, but that still needs a look before anything is deleted. A test should inflate the birthday layout and confirm that bind returns non-null fields. It should also confirm that removing any one required view, including the title or subtitle, still makes bind throw with that view's id.